On the add-worker-by-phone screen, the list of phones added so far acts like a paged list that can load more, though nothing is ever fetched for it. It should just show each invited phone as it is added, with no paging.

Today getShowList builds a ShowListView<AddToOrderInfo> from the item binder, R.layout.item_add_by_phone_info and two empty lambdas. The entries come only from this screen: each successful invite is appended and viewList?.notifyData() redraws. Load-more is probably left on by default, so scrolling to the end can fire a callback that does nothing and leave a footer or spinner hanging. I want to check ShowListView's constructor to confirm what the default is.

The straightforward fix is to pass canLoadmore = false, since ShowListView already offers that named parameter. Writing a load callback that ends loading at once would work too, but it would pretend pages exist. I'm also adding a doc comment saying this list loads no pages. The refresh lambda stays as it is. A test should fill the phone and name fields, invite the worker, and then check three things: the row shows "手机号：13700000000" with "待工人同意", and the phone field is cleared afterwards.